Two gameplay problems need fixing. Music stops when the game is paused and never comes back on resume. On a high-density screen, a round starts faster than the speed the player chose. The fix should keep music playing across pause and resume without two tracks overlapping, and make the chosen start speed behave the same on every screen density.

Today `GameActivity` starts music only in `onCreate`. `onPause` stops it, so after a resume the game is silent. `SoundManager.stopMusic` also only stops the player and clears the field, and `startMusic` only resets the previous one. Neither path frees the old `MediaPlayer`. I'll start music in `onResume`, which runs on every resume. I'll also release the player in both places. The test should then check that pausing leaves the player in END, and that resuming creates a new player in STARTED. A second `startMusic` call should end that player and start a third. With music muted, a new start should create no fourth player.

For speed, `resetBall` converts `startSpeed / 2` with `ViewUtils.dpToPx`. On a dense screen that probably scales the chosen speed more than once, if the ball's speed is converted again elsewhere. I'll drop the conversion there and confirm where scaling really happens.

The test switches to xhdpi between two starts, so a density read only once would fail. It pins the moving speed to `DEFAULT_SPEED + dpToPx(8) / 2`.